Robolectric UI tests that start MainActivity never tear it down. When a later test changes the night mode, AppCompat recreates those leftover activities inside that test. Compose screens can also hang forever waiting on a frame that the next test's fresh looper dropped. Each test should leave no live activity behind, so that the suite's results do not depend on test order.

Right now TransactionScreensTest, like the other UI tests, starts its activity in startWithAWallet with Robolectric.buildActivity(MainActivity::class.java).setup().get() and then forgets the controller. Nothing ever pauses, stops or destroys the activity. AppCompat recreates every live activity when the night mode changes, so a MainActivity left over from an earlier test can be recreated in the middle of an unrelated test. Compose is also a risk: once it has asked for a frame, it waits for that frame before asking for another, and a stale activity can wait forever on a frame that the next test's fresh looper dropped. Adding per-class teardown with its own bookkeeping would repeat the same work in many files. I would rather have one shared launcher that records every controller it builds, plus one cleanup that destroys the ones still alive and then idles the main looper so the frames they requested get run.

For this class, the launch in startWithAWallet goes through launchMainActivity(), and a new @After method calls destroyStartedActivities(). Cleanup has to skip activities a test has already destroyed. Pausing may fail when the activity was never resumed, so that step should tolerate an exception. Classes that already have an @After, such as ErgoAuthTest and MosaikTest, add the call to their existing method. The shared startApp helper uses the launcher too, so activities started through it are tracked. Nothing new needs to assert this. The check is that the suite passes in any order without hanging.